Several test base classes, including the promotion tests, each carry their own copy of the same helper that searches a view tree for a visible TextView showing a given text. The copies can drift apart. One shared copy is wanted so every screen test finds views the same way.

In PromotionTest, the private static find(View, String) does a depth-first walk. It skips any view that is not VISIBLE, together with everything under it. It returns the first TextView whose text equals the wanted string exactly, and returns null if none matches. text(Activity, String) relies on it through text(View, String). ScreenTest has a copy that is the same line for line. ShopTest has the same logic under the name withText. The waiting helpers answered and pending are also duplicated, and they already differ: HomeTabTest counts queued and running calls, while ShopTest counts only running calls.

I am dropping the local copy here and relying on one find that all these classes inherit, probably kept in AppTest. The callers then keep using the name find unchanged. The ViewGroup import is no longer needed here. The shared version must keep the same rules: the visibility cut-off, the exact match on toString(), and first-match order. The existing promotion tests that look up rows by text should pass unchanged.